The creators that rebuild our parcelable objects, such as the ad request creator and the Firebase Auth ones, all go through SafeParcelReader, whose helpers have single-letter names. A reader cannot tell from a call site whether a field is read as an int, a long, a string, a bundle, a string list, a boolean or a nested parcelable. Nor can they tell which call skips an unknown field or checks the end of the object. Checking a creator against its constructor therefore means memorising letters. I want these helpers renamed so each name says what it reads or checks. Parcel reading behaviour must stay the same.

Today this creator calls SafeParcelReader.y to get the object's end offset. It then loops while the parcel position is below that offset, reading a header int and switching on its low 16 bits. Each case hands the whole header to a one-letter helper. s fills version, i2, i3, i4 and i5. u fills time. c fills the three bundles. j fills the string lists. n fills the booleans, h fills the strings, and g fills the nested parcelables with their CREATOR. The default case goes to x, and after the loop m checks that reading stopped at y. Only the comments tell a reader any of this. The letters themselves carry nothing.

That is the problem. With twenty-four fields, checking that field 2 really reads a long, or field 10 a parcelable, means recalling that u is long and g is parcelable. Mixing up s and u, or h and j, would look fine at a glance. The same letters appear across the auth creators, so the cost repeats in every file.

I could add a comment at each call site, or give each creator small private wrappers with readable names. Comments drift from the code. Wrappers would repeat the same few helpers in every creator. Renaming the methods on SafeParcelReader itself fixes every call site at once and keeps one vocabulary. The new names are validateObjectHeader, readInt, readLong, createBundle, createStringList, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. They follow the read-versus-create split: primitives are read, and objects are created. I would rather not keep the old letters as aliases. Two names for one method is the same confusion in a new form, and dropping them makes the compiler find every caller I miss.

The rename has to be purely mechanical. Signatures stay as they are: the parcel and the header, plus the CREATOR for parcelables. The end-offset logic, the char cast on the header and the default skip all keep working as now. The zzl constructor argument order stays untouched. One wrinkle: SafeParcelReader.readInt(parcel, readInt) now sits next to a local variable called readInt and to Parcel.readInt. The call is qualified, so it compiles, but it reads awkwardly. Renaming the local is a separate cleanup that I will leave alone here.

Every creator that calls these helpers has to change in the same step, because the old names go away. That includes TotpMultiFactorInfoCreator, ProviderCredentialCreator, UserProfileChangeRequestCreator and ActionCodeSettingsCreator, plus any others the build turns up. Comments that cite the old letters, like the one in the TOTP creator mentioning x, also still need a look.

A test should round-trip a fully populated zzl through a Parcel and check all twenty-four fields on the way back. That covers ints, the long, bundles, string lists, booleans, strings and all three nested parcelables. It should also write an extra field with an unknown id and confirm it is skipped. Finally, it should corrupt the size so reading does not end at the offset, and confirm the end check still fails as it did before. Similar round trips for the auth creators would confirm the rename changed names only.